The DeleteStripeCardListener callback is typed to take Any, so callers get no compile-time guarantee about what they receive and have to cast or check the result. The callback should instead take the Firebase response type the listener actually reports, so callers can handle it safely and exhaustively.

Right now DeleteStripeCardListener takes a function of type (Any) -> Unit. It logs the task exception to Crashlytics. Going by its doc comment, it reports success for any completion without a FirebaseFunctionsException, even a failure with another exception type. It already imports FirebaseResponseFailed and FirebaseResponseSuccess, so it probably only ever hands the callback one of those two. The Any type just hides that. I'll narrow the parameter to (FirebaseResponse) -> Unit and import FirebaseResponse. This assumes both result classes share that supertype, which MakeCardDefaultCompleteListener and the other listeners being tightened the same way suggest, but it still needs a check.

I'm narrowing the callback, not the listener's OnCompleteListener<Any> type, because that describes the Task payload and stays as it is. The behaviour doesn't change. Callers that pass lambdas expecting Any still compile, since a function from Any is accepted where one from FirebaseResponse is expected. Call sites and any interface declaring this callback still need a look so they pick up the narrower type. A test should pin down that a FirebaseFunctionsException yields FirebaseResponseFailed and other completions yield FirebaseResponseSuccess.